The ad code that loads and shows banners and interstitials is very hard to read. It refers to the Mobile Ads SDK through unclear short names like f_2, a_2, b_2 and k_2, and through one-letter methods such as a, b, c and e. Nobody can tell at a glance which call builds a request, loads an ad, destroys a banner or shows an interstitial. I want it written against the SDK's documented public classes and methods, with the same behaviour, so it can be maintained safely.

Right now AdManager mixes one readable SDK name, AdView, with opaque ones. It builds a request with f_2.a_2().c(), loads a banner with adView.b(request) and tears it down with adView.a(). Both interstitial loaders call a_2.b(context, adUnitId, request, callback) with an object extending b_2 that overrides a(k_2) and b(a_2). Showing goes through interstitialAd?.e(activity), and the field itself is typed a_2?. From the call shapes I can map each name with some confidence. The argument order of a_2.b matches the static interstitial load entry point. b_2 is the interstitial load callback, with a as the failure hook and b as the loaded hook. k_2 is the load error, the f_2 chain is request builder and build, b and a on AdView are load and destroy, and e is show.

The problem is readability and maintainability, not behaviour. A reader cannot connect this code to the SDK documentation. If someone overrides the wrong single-letter callback, the compiler may not stop them. So I'll switch to AdRequest.Builder().build(), loadAd, destroy, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and show. I'll also type the field as InterstitialAd?. I could leave the names and add comments, but comments would drift, and the named overrides give the compiler a real signature to check. Other files are getting the same kind of cleanup, for example Intrinsics and ArraysKt replacing short names. So this is consistent with the wider direction.

The logic must not move. loadBanner still returns early when isRestrictedRegion() is true. The show path still checks both a null ad and the restricted region again at show time, because of the locale comment. In loadInterstitialWithConsent, the failure branch still nulls the field and prints "----- ads loaded = false". The consent-form handling in both branches stays as it is; I'm only renaming the override headers, not touching the delayed-form code inside them. The two loaders keep separate callbacks with separate consent behaviour, and I'm not merging them here.

Since the field's type changes, anything else that reads AdManager.interstitialAd, or uses the old short names for the same SDK types, still needs a look. Those places probably need the same imports updated. The unused f1 and q1 imports go away, and the new imports come from the ads and interstitial packages.

For tests, the main check is that it compiles, so each override really overrides the SDK callback. Beyond that, with a fake or test ad unit, a successful load should store the ad and a failed load should leave the field null. Showing should do nothing when the field is null or the region is restricted. loadBanner should make no request in a restricted region, and disposeBanner should destroy the view.